After the phone alarm management screen is rotated or otherwise recreated, tapping the add row in the alarm list no longer switches to the number-entry page. The add footer, the empty-list dialog and a successful add should keep switching pages after a recreation, just as they do on first launch.

PhoneAlarmManagerFragment switches pages through its viewPager field. Only the ViewPager constructor sets that field. On a configuration change, Android re-instantiates fragments by reflection rather than through that constructor, so the recreated fragment has a null viewPager. The add footer, the empty-list dialog and the post-add navigation all depend on that field, so after a rotation they can no longer move the pager. The class comment even says the instance "must be built that way", which a recreation cannot guarantee.

The fragment lives inside the pager, so the ViewPager is normally the container handed to onCreateView. In onCreateView I'll set viewPager from container when the field is null and container is a ViewPager. That leaves the constructor path untouched and leaves viewPager null for a null or non-pager container. I'll update the class comment to match. A test should recreate the host activity, click R.id.add on the fragment's page, and assert the pager's current item becomes 1.